An action read from a card view keeps its kind, its value and the latest value id, but not the id name of the view it came from. Callers that build actions need to record that id name on the action, so each action can be tied back to its view.

ActionInfo currently holds a type (defaulting to TYPE.NO_VALID), a value, a valueId and a title. The value is the attribute's content, for example the class a jump opens, and valueId is whatever the latest update gave the view. Neither one names the view the action belongs to. The parser that reads "action:" attributes probably knows that id name, but it has nowhere to put it. I will add a private id field with a setter, and update the class comment so it lists the view's id name among the things an action carries.

I am keeping this separate from valueId. Reusing valueId would mix a fixed view name with a value that changes on every update. Right now I only add a setter; a getter can follow once a reader needs one. The id stays null until something sets it, so notification capsules that only carry a title behave as before. The code that parses views still needs a look so it actually calls setId. A test should check that an action parsed from a view ends up with that view's id name, and that valueId still changes on its own.